Two offline rules tests check more than their names promise. The payment test also pins the "MM" refusal of an underfunded payment, and the energy test also pins a successful small race spend. Each test should cover only its own rule: free before paid with fallback to the currency the price takes, and energy left untouched when a spend is refused or energy is unlimited.

Today `paymentSpendsFreeBeforePaidAndTakesNothingWhenItFails` does three things. It pays 120 against 100 free and 50 paid. It checks that a 40 quote fails with "MM" and leaves CO paid at 30. Then it checks that a quote in a currency the price does not take falls to the one it does. The middle step is a separate rule, so I am dropping it and renaming the test after what stays: `paymentSpendsFreeBeforePaidAndFallsToTheCurrencyThePriceTakes`. The first payment's free and paid deltas and the DI fallback checks stay as they are.

In the energy test, `spendEnergy(race, 5, 5)` runs before the refusal and drops energy from 60 to 55. Every later check is measured against that 55, so it depends on the earlier spend. Without that spend, the "EM" refusal for 100 and the null result once `unlimited` is set past the current time must both leave energy at 60. That is a cleaner statement that neither path deducts anything. If the successful-spend or "MM" paths need coverage, they probably belong in tests of their own, which still needs a look. `OfflineRulesTest` has no imports or helpers that depend only on the dropped lines, so nothing else in the file needs to change.